On the browsing-history screen, pull-to-refresh and deletion misbehave when the server reply is not a success or the request fails. A refresh with no remaining records, or a failed request, leaves the old list or spinner stuck. A failed delete gives no feedback. The screen should always settle: show what the server returns and tell the user when the network fails.

MyHistoryViewModel currently posts to upMyHistoryData and upMyHistoryDelData only when getCode() equals 200, and its error callbacks do nothing. Any non-200 reply or network error therefore posts nothing. The activity never hears back, so it cannot finish the refresh or report an error. It has also already cleared or removed items on the assumption that the call succeeds. I want the view model to pass through every response it gets and let the observer decide what to do with the code. For the list, a failure posts an empty MyCollectBean so the page still completes. For delete, a failure shows a toast saying the network failed. I'm doing it this way, not by adding a separate error LiveData, because it keeps the activity's single observer.

MyCollectViewModel gets the same treatment. The activities must now check the code themselves. They call removeSelectedItem only on a 200 reply and avoid adding an observer twice. A test should delete the last record elsewhere, refresh, and confirm the list is empty.